Storage helpers still reach the application context through the old `App.mApp` accessor, but the app is moving to a single `App.instance` accessor across the codebase. Total-storage lookup and storage-data filling should keep working, and this file should compile, once the old accessor goes away.

Right now `StorageUtils` fetches `StorageStatsManager` in the total-bytes lookup and `StorageManager` in `fillStorageData` from `App.mApp`. The application class is switching to `App.instance`, and other utilities are moving together: system info, toasts, URL helpers, the JS handlers and the about screen. Once `mApp` stops being the accessor, these two calls will no longer compile. I'm swapping only the receiver and leaving everything else as it is. That keeps the UUID default for a null or empty volume UUID, the `NoSuchFieldError` catch and the SDK 23 branch unchanged.

I'm not passing a Context into these functions. That would change every caller for nothing, since the rest of the migration keeps the global-accessor pattern. I still need a project-wide search for any leftover `App.mApp` use, including Java callers. A test should check that `fillStorageData` and the total-bytes lookup return the same values they did before.